The account edit test only checks that a chosen city gets saved. It never checks that the edit screen first shows the signed-in user's stored place, and it reads the saved result from a user id that does not match the signed-in account. The test should sign a known user in, seed their profile, confirm the place is shown, then confirm the chosen city lands on that same user.

Today cityListFillsAndTheChosenCitySaves opens AccountsEditActivity without signing anyone in first. It then reads the result back through user(1004), so which account the edit screen is editing is implied rather than set by the test. It also never looks at what tv_edit_place shows before the click, so a screen that ignored the stored profile would still pass. I want the test to set up its own account. It should call StartSupport.signIn(server, 1001) and insert user(0) through DBHelper.getInstance().insertUserBean before building the activity. Then it asserts that the place label reads "China Shanghai Shanghai", which is probably what that seeded bean's country, province and city ids render as.

The rest of the flow stays as it is: click the label, run AccountsChooseCityActivity, feed its result back, tap the right action-bar button, and await isFinishing. The check at the end moves to user(1001), so the ids 156, 44 and 4403 must be stored on the account that was signed in. The test's name changes to match what it now checks.